Default-config loading is meant to be limited to one request per 24 hours, but it sends a fresh request every time it is reached. It should honour the once-a-day limit so the server isn't hit repeatedly with the same request.

Today loadDefaultConfigInfo sends a request when jkey_getdefaulttime is 0 or when now/1000 minus that value is at least 24*60*60. Nothing in this method ever writes jkey_getdefaulttime, so it probably stays 0. The throttle condition is then always true, and every call builds bizparams and calls KcCoreService.sendRequest.

The fix is to store System.currentTimeMillis()/1000 under that key inside the branch, just before sendRequest. I could instead stamp it in the reply handler in KcCoreService, next to where tcp_host and tcp_port are saved. But that runs only after a reply arrives, so calls made while a request is in flight would each send again. Stamping at request time closes that window. I'm also rewording the doc comment to say the stored value is the time of the request, in seconds.

A test should call the method twice and expect one request. It should then set the stored time to more than 24 h ago and expect a new request to go out.